In the study record list, a record that has no course information or no course details shows stale content when its row is recycled while scrolling. The title, cover image or subtitle from another record can appear on it. Each row should show only its own record's data, and missing fields should appear empty or as the default image.

In onBindViewHolder, the StudyRecordViewHolder's title and cover image are set only inside the branch where the record has a course. The subtitle is set only when getCourseDetails() is non-null, and the existing comment already admits that a recycled row keeps its old text otherwise. Because RecyclerView reuses holders, whatever the previous binding wrote stays visible. The cover is the worst case: an earlier Glide request may still be in flight and can land on the reused ImageView later.

I'll add an else branch for each condition. For a missing course, I clear the title, call Glide.with(context).clear on the coverImage to cancel any pending load, and set ic_default_image_small, which matches the placeholder used elsewhere. For missing details, I clear the subtitle. I'll also update the comment. lastTime and the click listener are already set on every bind. A test should bind a holder with full data, rebind it with a record that lacks a course and details, and check that the title and subtitle are empty and the image is the default.